The device-configuration fragments set their toolbar titles by casting `lifecycleActivity` to `ConfigureNetWorkActivity`. This has to stop, probably because the project is moving to a newer fragment/library API where that accessor is no longer the right one. The toolbar titles on each setup step should keep working.

In `onResume`, `WiFiSettingFragment` picks the third-step or fourth-step title based on `bltSign`. It gets the activity through `lifecycleActivity`, casts it to `ConfigureNetWorkActivity` and calls `setToolbarTitle`. The same pattern runs through the other configure fragments: `ConfigureModeFragment`, `DevicePrepare1Fragment`, `DeviceRead1Fragment`, `DeviceRead4Fragment`, `DeviceNameFragment`, `DeviceFaildConnectFragment`, `DeviceWifiFaildConnectFragment` and `APConnectStep4Fragment`. Several of them also call `hideHomeAsUp` or `showHomeAsUp`, and `DeviceRead4Fragment` uses `lifecycleActivity!!` to reach the WiFi service.

I am switching each of these to the standard fragment `activity` property. That keeps the hosting activity and the cast exactly as they are. `requireActivity()` is the other option the code suggests, since it is already used for `finish()`. I am sticking with `activity` for the smallest behavioural change. The cast still throws if the host is some other activity.

The same update touches nearby code. The `confDialogTips` argument names change, `toLowerCase` becomes `lowercase`, and the AP host is now read from `SPUtils` with a fallback. All of these still need a compile check.

A test should confirm that each fragment's title matches its `bltSign` branch after resume.